The login dialog crashes when the user presses the hardware back key. Whatever login page is showing (phone, email, China or the home page), the back release throws instead of doing anything useful. Back should behave as users expect. On the page the dialog was opened on, or on the China or home page, it should close the dialog. On a page reached from another login page, it should return to that page. The dialog also keeps the size of the first page it shows, so a taller or shorter page does not fit. It should resize as pages change.

Today `NavDialogFragment` gets its navigation controller and the current destination through classes named `e_2`, `i_2` and `o_2`, with single-letter methods such as `k`, `f` and `j`. The names are unclear, but they map onto the Navigation component, so I am switching to the real types. `o_2.a` is `Navigation.findNavController`, `k` is `navigate`, `f` is `getCurrentDestination`, and `j` is the destination's `getLabel`. That makes the back logic readable and lets me call `popBackStack`, which the current code never reaches.

The crash comes from `handleBackNavigation`. The key handler consumes the release of key 4 when the action is 1 (back, ACTION_UP) and passes in the current destination. Every branch for a non-null label then ends in `throw null`. The phone and email branches even read `this.mode` and then ignore it. So a back press on any labelled page throws a NullPointerException. The method needs real outcomes in place of the throws.

The rule I want depends on `mode`, which picks the starting page: 1 phone, 2 China, 3 email, 4 home. On "PhoneLoginFragment", mode 1 closes the dialog, because the user started there. In any other mode I call `popBackStack` and close only if it returns false, meaning there is nothing to go back to. The email page is the same with mode 3. Any other labelled destination, including China and home, closes the dialog. I could lean on `popBackStack` alone, but that is wrong for a starting page. `onViewCreated` calls `navigate` on top of the graph's start destination, so popping from the starting page would reveal that start page instead of closing. The mode check avoids that.

Some edge cases remain. If the current destination or its label is null, nothing happens, but the key press is still consumed. The bare `equals("ChinaLoginFragment")` call has no effect; closing happens for every label that is neither phone nor email. Keys other than back, and the back press-down, still go to the else branch as before. I also need to confirm that `close()` exists on `BaseFragmentDialog` and dismisses the dialog.

For sizing, I am adding a public `onChildViewCreated` that sets the dialog window's layout to -1 by -2, which is full width and wrap-content height. It only runs when both the dialog and its window are non-null. Each login page has to call it once its view exists, so those fragments need updating too. I also need `android.app.Dialog` imported here if it isn't already. Separately, `getDialogCallback` now returns `app.callback.Callback` instead of `callback.DialogCallback`, in line with the shared callback type the other dialog and permission code uses. Callers and overrides of that method need checking.

A test should check, for each starting mode, where back goes. In mode 1 on the phone page, back closes the dialog. When the phone page was reached from home in mode 4, back pops to home. Email should behave the same with mode 3. The China and home pages close the dialog, and none of these cases throw. It should also confirm that a press-down or a non-back key is not consumed. Finally, the window should re-measure to wrap content after a child page is created.